The leaderboard adapter no longer builds against the reorganised shared modules. The base recycler adapter, the colour helpers and the null-tolerant string helper now live in different packages. The base adapter exposes its item list under a new name. The question-editor intent builder now names the target user as the questioner. Until the adapter is brought in line, the leaderboard screen cannot be compiled. The wanted outcome is that the adapter compiles against these APIs and behaves exactly as it does today. That covers last-row styling, shown names and signatures, and opening a new question addressed to the tapped user.

Today the adapter extends a BaseRecyclerAdapter imported from app.adapter and uses ColorUtils from app.color. It calls safeString as an extension on item.name and item.brief. Three places decide the last row by checking whether items.lastOrNull() equals the bound item. The first sets the 250dp bottom margin, the second adjusts padding, and the third picks the bottom background drawable in its dark or light variant. The ask-question click builds the editor intent with named arguments targetName and targetObjectId. After the module reshuffle every one of these references breaks. BaseRecyclerAdapter is now under app.list and ColorUtils under app.ui. The string helper is reached as a plain function through HtmlTextKt rather than as an extension. The base class's list is now adapterItems, and QaEditActivity.createIntent probably takes questionerName and questionerUserId instead.

I want to adapt the call sites rather than add local aliases or wrapper extensions that reproduce the old names. A shim would hide the rename and drift from the shared code. The neighbouring screens are being moved to the same new imports, so matching them keeps the project consistent. I keep the named arguments in the intent call. That way the name and object id still bind by name and cannot be swapped silently if the builder's parameter order differs.

Behaviour should not move. The last-row checks stay equality-based, with adapterItems simply standing in for items. If the list is empty, lastOrNull yields null and no row gets the bottom treatment, the same as before. safeString(item.name) and safeString(item.brief) should return what the extension form returned for null or empty values. I still need to confirm the moved helper keeps that contract. I also still need to check that the renamed intent parameters map to the same extras QaEditActivity reads in NewQuestion mode.

Nothing else in this file needs touching beyond those references. A test should pin down three things. The last entry, and only the last, gets the bottom margin, padding and bottom background in both themes. A null name or brief renders the same text as before. Tapping ask question opens QaEditActivity in NewQuestion mode carrying the item's name and objectId as the questioner.